When a returning player restarts the app, the language and country they chose before are not applied. Someone who picked German in Germany starts up in another language and country. On start, the saved language and country should become the current ones, so earlier choices carry across launches.

The settings-initialisation method in LanguageManager works out a fallback code from the default language with mapToSupported. It stores that in uiLanguage.backupCode and then stops. It never reads back ui.country_code or uiLanguage.mainCode, so AppConfig.countryCode, AppConfig.countryLocale and the current language keep whatever defaults they were given. Also, Start probably never calls initSettings at all, so the startup path needs that call, placed after the file-backed preference factory is installed and the profile has run its post-init.

At the end of initSettings, I'll seed ui.country_code with the current AppConfig.countryCode when nothing is stored, so a first run keeps its default. Then I'll read it back into AppConfig.countryCode and rebuild countryLocale with LocaleUtils.fromCountry. For the language I'll hand the stored mainCode to the existing applyLocale and not set AppConfig fields by hand, because applyLocale already does the language switch. mainCode may be null on a first run, and I still need to check how applyLocale deals with that. A test should store "de" and "DE", run Start.start on the EDT with a temporary data folder, and assert that currentLanguage is "de" and countryCode is "DE". Afterwards it should restore the in-memory factory and reset to en/US.